The goods-check query tests reach into result rows in a way no person could. They force-measure and lay out the whole list on an oversized canvas and then click row views directly, whether or not those rows would actually be on screen. So they can pass while the real screen is broken. The tests should interact with the results the way a user does: scroll to a row, read only what is drawn, and press only what is visible.

The tests should also cover two gaps. One is the state shown on a result row. The other is going back from the results: the form must show the dates it will still send, and a cleared date plus a consignee name must produce the expected new search.

Today the local rowText helper calls list.measure(0, 0) and list.layout(0, 0, 480, 4000) before fetching the view holder. That gives the RecyclerView a fake 4000-pixel height, so every row is bound at once and any TextView can be read, even one that would be off screen or zero-sized at real dimensions. The row click in the detail test uses findViewHolderForAdapterPosition(1).itemView.performClick(), which skips the visibility check altogether. These tests vouch for data in the adapter, not for what a person sees. The same manual measure/layout pattern appears in the other list tests, so the fix belongs in the shared base class.

I'll add two helpers to AppTestBase. The row helper calls scrollToPosition, idles the main looper and returns the holder's itemView. The shown helper requests the view's rectangle on screen, idles, and asserts that the view is shown, has non-zero size and has a global visible rect. I'll also route click through shown. Then rowText becomes a call to shown on the view found inside row(list, position), and the row press becomes click(row(list, 1)). I prefer this to keeping a bigger forced layout: a bigger layout only hides the problem, while scrolling exercises the real layout manager. If a row still comes back null after scrolling, I want the test to fail loudly rather than paper over it.

On coverage, the first result test should also check the state column on row 2 ("出貨"), since it sits beside the express number and could silently be clipped. The new back-navigation test works like this:
- Pick spinner option 2 and set both dates to 2026-12-07, then search and check that HKY3002 appears.
- Go back through the OnBackPressedDispatcher and idle the looper.
- Assert that the start-date field shows "7/12/2026", the form's display of that date; the month is zero-based in pickDate.
- Clear the start date with its delete icon, which only works if the icon is really drawn now that click asserts visibility.
- Enter the consignee name 陳大文, search again, and expect three items with ABC1003 at adapter position 2.

That pins down that the form after Back reflects what it will actually send.

The stricter click will affect other suites too. OutGoodsDataTest and OverviewTest drop their manual layout calls in favour of row/shown, and any existing click on a hidden view will now fail. Those failures should be real findings, not something to work around.